The base server URL is read from two places. The bank-card repositories use ApiConfig.BASE_URL, while the Java request classes use AppConfig.baseUrl. We want one canonical base-URL constant on AppConfig that every request builds from, so that environments are configured in a single place.

ChangeBankCardRepository builds its bankcard-change POST URL by appending a path to ApiConfig.BASE_URL, which it imports from com.ixlavel.trust.base.config. Its sibling repositories, MyBankCardRepository and UploadBankCardRepository, do the same. The Java APIs (RealNameApi, BankCardApi, RealNameRepository, LogoutRequest) concatenate onto AppConfig.baseUrl instead. Two differently named sources for one value invite drift. The fix is to settle on AppConfig.BASE_URL as the single constant. I am choosing the AppConfig class the Java side already uses and the BASE_URL spelling the Kotlin side already uses. This is better than keeping ApiConfig alive as an alias.

In this file, only the import and the prefix of the post URL change. The path and the parameters stay as they are, including the encrypted bankCardNo. The other callers and the comments that mention baseUrl need the same rename. Whether ApiConfig can then be deleted still needs a look for other users. BASE_URL must still end with a slash. A test should confirm that the change endpoint resolves to the same full URL as before.